Several GUI tests find the open save dialog's file chooser with the same long stream expression over all showing windows, copied into each test. The same goes for signing in the demo user. That duplication is noisy and easy to let drift. The tests should get these through shared helpers instead.

Right now, after clicking ACTION_SAVE in the "no viewer found" dialog, this test waits for a JFileChooser. It streams Gui.windows(java.awt.Window.class), flat-maps each window through Gui.all(w, JFileChooser.class), takes the first match and passes that lambda to Gui.waitFor with "the file chooser". The PDF viewer test repeats the same expression word for word. Both tests want exactly one thing, the chooser of the dialog now showing, so the lookup belongs in the Gui test helper as a fileChooser() method. That method should keep the same waitFor behaviour, so it still polls until a chooser turns up, and only the wait description changes to "a file chooser".

In this test I replace the inline expression with Gui.fileChooser(). The rest stays unchanged: setting the target file, approving on the EDT, and waiting for saved.bin to exist. Gui needs a JFileChooser import for this. The inline demo sign-in in the other tests moves the same way into StandIn.signIn. No new test is needed, because these tests already exercise the helper through the save flow.